Voice clips, such as those opened from a saved collection item, are supposed to be downloaded into the app's voice folder and then played. Nothing in the main UI module's startup sets up that folder, so the download has nowhere reliable to go unless something else sets the path first. The voice folder should be ready as soon as the module starts, inside the app's own external files area.

Today `WKUIKitApplication.init` only keeps the application context and registers endpoints such as `wk_force_logout`. It never touches `WKConstants.voiceDir`. The collection detail test works around this by pointing `voiceDir` at a folder under the cache directory before it checks playback. That tells me production code does not set the path on this startup path, and it is probably blank when the voice download runs. The file module already sets up `WKConstants.fileDir` at startup. It gets the path from `getExternalFilesDir`, wraps it in `Objects.requireNonNull`, appends a trailing slash and calls `WKFileUtils.createFileDir`. I'll use the same pattern here with a "wkVoice" subfolder rather than invent a second approach. That module's own comment notes that `getExternalFilesDir` may return null when storage is unavailable, so `requireNonNull` makes startup fail loudly instead of quietly building a bogus path. The trailing slash matters because callers append relative paths like "1/e2/clip.aac" directly.

I'll pass the `context` argument straight to `getExternalFilesDir`. I need the imports for `WKConstants`, `WKFileUtils` and `java.util.Objects`. The test should stop setting `voiceDir` itself and expect the clip under `getExternalFilesDir("wkVoice")`. That pins down that init alone produces the right folder, and that playback still downloads into it and then plays.